The device-control job tests do not cover the panel key's custom-scene editor. A user reaches that editor by long-pressing a key on a panel and then choosing to set the button. From there they can switch single lights on and off, step their brightness, and move their colour temperature. They can also control every light of one SKU together, or all lights in the area with one group command. None of this is exercised today. We need an end-to-end test that drives these controls against simulated mesh lights. It should check that only the intended lights change.

The test class already logs in, installs simulated nodes into a room, opens the area, and walks from screen to screen with helpers like `open`, `next`, `tap` and `row`. The existing tap helper sends a down and an up event to a view and then calls `MeshDriver.idle()`. Nothing in the class reaches the custom-scene editor. Its light controls therefore go unchecked, though a user changes real lights from there when composing a scene on a panel key.

The path I want to follow is the user's own. I open the panel and long-press the key view `rl_four_three`, which leads to `SetButtonActivity`. Tapping `btn_set` there leads to `CustomSceneActivity`. I install two CCT lights, one down light and the panel in a single room. Then I can check both that commands reach their targets and that they do not spill over onto other lights.

Finding a light's row in the editor needs care. The row order follows the activity's own `devices` list, so I read that field by reflection and match on MAC, ignoring case. Then I use `row` on `custom_scene_recycleview` to get a laid-out view. Rows may be rebound after every command, so I look the row up again before each action instead of holding on to one view. Clicks are not enough for the colour-temperature slider, so I need a drag helper. It puts a finger down at the middle of the slider, moves to a target x and lifts. First it asserts the slider is shown and has a width, because a zero-width slider would make the move meaningless.

The SKU picker is a `PopupWindow` held in the editor's `mSpiner` field, and its list is `custom_scene_sku_recycleview`. I pick entries by their visible text: the device's default name for the per-SKU choice, and the `all_lights` string for the whole area. This needs a `rowShowing` helper from `MeshDriver`, imported along with the new activity classes. I should confirm that its behaviour fits a list inside a popup. I also end the new drag helper with the same `MeshDriver.idle()` call that ends the tap helper. Both helpers then return with the driver settled.

For the single light, I press on and wait for `isOn`. Then I press plus and expect a level of 38. Dragging to the right edge should give a CCT of 6500. Pressing off should turn it off. After that I assert the second box and the spot stayed off. In `AllControlActivity` for the SKU, on and plus must reach both boxes. A drag to x = 1 must bring both to 2700, while the spot stays off. Then `btn_next` takes me back to the editor. Choosing all lights, on and off must cover all three lights.

The edge cases are mostly about timing and exact values. I wait with timeouts of 5000 in place of fixed sleeps. The step level of 38 and the end-of-slider values 6500 and 2700 are what I expect from the app's mapping, and I should check them against the device model. If the mapping differs, the waits fail loudly, which is the point. What the test has to pin down is that every control reaches the right set of nodes, and no other nodes.